The pure bitmap-scaling helpers, meaning the sampled byte decode and the fit-to-size scale, sit inside MediaUiUtils together with unrelated UI, orientation and stream-opening code. Moderation code such as PreviewSafetyChecker and the link-preview repository, and the frame renderers, depend on that large class only for those two helpers. The helpers should live in a small scaling utility of their own, every caller should use it, and decoding and scaling behaviour must stay exactly as it is.

PreviewSafetyChecker calls MediaUiUtils.decodeScaledBitmap(512, bytes) in four places: isImageExplicit, checkImage, scoreImageBytes and the link-preview image path. isImageExplicit and scoreImageBytes return false, checkImage caches nothing, and the link-preview path goes on with no image verdict. The decoder first reads the header bounds. It then doubles the power-of-two sample size as long as both sides at the next step stay at least maxSize, and finishes with scaleBitmapToFit. If anything throws, it returns null. The only thing moderation needs is this byte-to-bitmap path, so I am moving decodeScaledBitmap and scaleBitmapToFit into a dedicated BitmapScaling holder and deleting them from MediaUiUtils. Adding delegating forwarders instead would leave two names for the same thing.

The move has to keep the semantics unchanged. The checker's null handling and the 512 argument stay as they are, and only the qualifier changes. Every other caller has to move in the same step: AnimatedFrameRenderer, MovieFrameRenderer, and the thumbnail and JPEG paths that call scaleBitmapToFit. LinkPreviewRepo is also being switched onto the shared decoder and the classifier's flagged result. decodeScaledOriented and decodeBytesScaled stay in MediaUiUtils, and they probably still refer to the moved scaling code, so those internal references need a look. Tests should confirm two things. An undecodable byte array still returns false from isImageExplicit and leaves the cache empty. A 4000×3000 image with maxSize 1000 still comes back at 1000×750.